When a worker claims an open shift from the older Find shifts page, the claim only flips a "claimed" flag on the open-shift record. That flag says nothing about who claimed it or whether the claim is pending. Managers reviewing older team requests therefore cannot see her as a requester, and the list itself cannot tell whether the current user already claimed a shift. A claim should be kept as that user's pending request on the shift. The open-shift list should report that she has claimed it, and the manager's requests should see the claimed shift.

Today the test fetches open shifts through fetchOpenShifts with a location id (1150) and a date range. After a claim, it checks a boolean "claimed" field on the "open_shifts" record "1177". So the claim is a single flag on the open shift, with no user and no status. The manager's older team-requests flow cannot build a request from that, because it needs to know who asked and whether the request is still pending. The worker's list cannot answer "did I already claim this" either.

I want the claim stored as its own record in a "claims" collection. It should carry shift_id, user_id and a status, starting as "pending". The open shifts the worker reads then report per-user claims, checked with hasUserClaimed(userId). The manager side reads claimed open shifts through a separate call that takes the date range and an array of location ids, because a manager may cover several locations. I am not keeping the flag alongside the new record. The flag is global, so it cannot represent two workers claiming the same shift. The per-user record also matches how the requests feed already reads requests.

The worker's open-shift fetch probably no longer needs a location argument, so its signature and every caller have to change. The backend stub and any adapter that used the flag need a look too. The test should pin down three things: exactly one claim exists for the shift, with user "1150" and status "pending"; fetching open shifts from yesterday to tomorrow returns a single shift that hasUserClaimed(1150); and the openShift helper now reads through the claimed-shifts call.